Logging across the app goes through calls like b0.a.a.c(tag).f(...) and .b(e). Their names say nothing, so the code is hard to read and maintain. Every such call, including the upload message in ItemPhotoApi, should go through Timber's named API. Tags, messages and levels should stay as they are.

In ItemPhotoApi, after FirebaseUploader reports a successful upload, the code logs "item_photo_api photo uploaded now updating parent item" through b0.a.a.c(tag).f(...). From how the other call sites use it, c looks like it tags a logger, f logs a debug line and b logs a throwable. That matches Timber's tag(...), d(...) and e(...). I am inferring this, so I should confirm it against the wrapper before relying on it. The names are unclear, which is the whole readability problem. I'll use Timber.tag(tag).d(...) directly and add the timber.log.Timber import. I won't write a local wrapper, because that would keep an extra layer nobody needs.

The same swap goes into the other classes: ErrorLogger, MetaRepo, ThemeApi, StickersApi, the bottom sheets and more. The exception paths become .e(e). Messages and tags must not change. Timber needs a Tree planted at app startup, or the calls log nothing, so I still need to check that. A test should show that the message is emitted under the given tag at debug level.